The reality-check view picks its project-type image from a lookup that no longer carries the avatar data this screen needs, so the image can be wrong or missing. The view should take the primary and secondary avatars from the per-country market icon configuration.

Right now RealityCheckViews resolves the image by indexing ProjectAssets.images with projectType. It uses images.primary or images.secondary depending on usePrimaryImage, and falls back to the hard-coded drawable id 2131231150 when there is no entry. The avatar data for a project type now probably lives in CountryConfig.marketIcons as RoleData, which exposes sponsorAvatarId and beneficiaryAvatarId. So I switch the lookup to that map and the imports to CountryConfig and RoleData. The primary image maps to the sponsor avatar and the secondary to the beneficiary.

The declared value type of marketIcons still needs a look. I cast the result with as RoleData?, which keeps a missing key on the existing fallback path. However, if the map holds something other than RoleData, that cast throws rather than falling back. A safe cast (as?) would fall back instead, so I need to choose which behavior I want. A test should check that a known project type returns the sponsor avatar when usePrimaryImage is true and the beneficiary avatar when it is false, and that an unknown type yields 2131231150.